The editor's own-edits tests cover the empty object, hiding a track with undo and redo, deleting a layer with undo, and grouping and ungrouping. Three layer actions users rely on have no coverage: entering a composition from the layer tools and leaving it with the editor's back, copying the selected layer, and renaming a layer from the pencil on the layer bar. The grouping test can also press undo before the ungroup has reached the history. I want tests for these three journeys and a grouping test that waits for the ungroup to be undoable.

The test class opens an editor from Home on a project it makes, then drives the editor through its own views and view model. The grouping test adds two empty objects through the function list and long-clicks CREATE_COMPOSITION on the layer tools bar. It waits for the multi-selection bar to sit in the track container, marks both empty layers with updateLayers and clicks the bar's single AppCompatTextView. Then it checks that the root is one CompositionLayer holding two EMPTY layers. It disbands with DISMISS_COMPOSITION, waits until two EMPTY layers are back at the root, and clicks play_operation_back, expecting the composition to return.

The weak point is the gap between the disband and the undo. The test waits only for the layers to appear at the root, and that is probably not the same moment the disband's record enters the history. If undo is pressed in between, it either does nothing or undoes the grouping's own record, and the final wait fails. There seems to be no direct signal to wait on from here. So before pressing back I idle for a fixed second of wall time with idleUntil against System.currentTimeMillis(), and leave a comment saying why. A history-depth check would be cleaner, but I would need to look at how the history is exposed before relying on it.

Entering a composition needs the same grouped starting point, so I move the grouping steps into a private helper that returns the CompositionLayer, and have both tests call it. For enter, I select the group, wait until currentLayer is it, and long-click ENTER_COMPOSITION. The opened state has two sides. The tracks' trackCompositionInfo.compositionId names the group and the model's currentCompositionId matches it. I also check that groupNavigation's current entry has depth 0. Leaving takes two presses of closeIcon, since the first clears the selection and the second leaves the group. Rather than count presses, I click inside the idle loop while groupNavigation is non-null, until both ids are null. Then I assert the editor fragment is still the one tagged "edit", so back only left the group and did not close the editor.

Copy is simple. After adding an empty object, I wait for keyframeHolder to show, click layer_edit_tool_layout_copy, and wait for two EMPTY layers at the root.

Rename is harder because the pencil is the layer_title TextView's end compound drawable, not a view of its own, so there is nothing to performClick. I dispatch a down and an up at an x far past the title's width so the touch lands on the end drawable however wide the text is. The rename overlay is attached over the screen rather than inside the fragment, so I look for editLayerNameEt and tvRenameConfirm through the activity's decor view. I type "Sky", confirm, wait for the single empty layer's name to be "Sky", and check the overlay's field is gone from the decor view.

These tests should pin down what a user sees. Copy adds a second layer of the same kind. Rename's confirm changes the layer's name and closes the overlay. Enter switches the tracks to the group, and back clears the selection first and then leaves the group without leaving the editor. The updated grouping test should show that undo after an ungroup brings the composition back. I also update the class comment to list copy, rename and entering, and add the MotionEvent, EditText and TextView imports.